Component styles can only set a view's padding outright. There is no way to add extra space on top of whatever padding the view already ends up with. Styles should accept extraPaddingLeft, extraPaddingTop, extraPaddingRight and extraPaddingBottom values in dp that add to the final padding, so layouts can nudge spacing without overriding it.

Today applyPadding resolves the style's padding values. Any side it gives a value for is converted with dpToPxInt and set, and the other sides keep the view's current padding. Nothing lets a style say "this much more" without knowing the base. The style bean is getting four nullable String fields, extraPaddingLeft/Top/Right/Bottom, defaulting to null so existing payloads still parse. I handle them at the end of applyPadding, after the normal padding is applied, so the extra amount stacks on the final result. Setting it anywhere earlier would be overwritten.

The fields are strings from data, so I parse each with toInt inside runCatching. Malformed or fractional text such as "1.5" simply drops to null instead of throwing. Each parsed value goes through dpToPxInt, and a missing side adds 0. If all four are null, I skip setPadding entirely. Negative integers parse and would shrink padding. Because the addition is relative to the view's current padding, I still need to check whether applyPadding can run more than once on the same view. Tests should cover:
- additive results on top of both explicit and inherited padding
- partial sides
- unparsable strings being ignored
- no change when all four fields are absent